The home screen crashes whenever the background-image request returns only one entry. Both the debug log line and the code that saves the URLs always read a second element, so a one-item response throws before anything is saved. A single image is a legitimate response and should be handled. Its URL should be stored under the slot its fileType selects, and the other slot should keep its existing or default value.

Right now, when the returned JSON array is non-empty, the handler turns it into mList and logs both mList.get(0) and mList.get(1) unconditionally. It then branches on the first entry's fileType. With 0 it writes get(0) to BackgroundImg_INTEGER and get(1) to BackgroundImg_KAOQIN. With 1 it swaps them. Any other value writes nothing, and commit runs either way. With exactly one element, the log line throws an index-out-of-bounds exception, and even without the log the write to the second slot would throw. The fix has two parts. The log should serialize the whole list instead of indexing into it. Each write that uses get(1) should only happen when mList.size() > 1.

I'm keeping the fileType-driven mapping as it is and not reworking it to read each entry's own fileType. That would be a behaviour change beyond the crash fix. Guarding only the second-index writes means a single entry still goes into the slot its fileType picks, and the other preference key keeps whatever was stored before, probably the default. The inline comment needs updating to say the second URL is optional. The empty-list branch remains a no-op. A test should feed a one-element list with fileType 0 and then 1. It should check that no exception is thrown, that the matching key is written, and that the other key is unchanged. Two-element lists should behave exactly as before.